The content grid fragment no longer builds against the rest of the app. It imports the generated resource class from a package where that class does not live. It extends a fragment type that is not the one the other screens now use. It calls category accessors and server URL constants by names the model and utility classes do not define. Channel loading also cannot be started from elsewhere in the package. The content screen needs to compile and load individual, other and channel links from the configured backend again, with the category ids it sent before.

Right now the fragment imports R from com.quadetia.mobile.tensports.Fragments. The other classes that share the resources, such as the home fragment and the bottom-tabs listener, are moving to com.quadetia.mobile.tensports.R, and the new channel activity already imports it from there. The fragment reads three ids off SplashAddActivty.categories for the current section. For that it calls getMainCategoryId, getSubCategoryId and getCategoryId, and it builds request URLs from INDIVIDUAL_LINK_URL, OTHER_LINK_URL and CHANNEL_LINK_URL. The Constant class now defines INDIVIDUAL_LINKS_URL, OTHER_LINKS_URL and CHANNEL_LINKS_URL. The home fragment reads the same category fields through getMainCatId, getSubCatId and getId. So every one of these references breaks the build for the same reason: the fragment was never updated when the names around it settled.

The fix is to line the fragment up with the names the rest of the project already uses, not to add aliases in Constant or on the category model. Keeping two names for the same URL or the same id invites drift. The home fragment is making the same renames, so both screens will read categories the same way. The mapping has to stay exact. The main category id still goes into maincatid, the sub-category id into subcatid, and getId into catid, because getId is what the home fragment also treats as the category id.

The base class changes from Fragment to android.support.v4.app.l, the same type the home fragment now extends and the bottom-tabs listener holds fragments as. The name is unclear to me, but matching it keeps these screens interchangeable when the listener swaps them. The fragment already uses h() to read its arguments, and that call has to keep resolving on the new base. The listener now builds the fragment through ContentFragment.newInstance(Constant.CURRENT_TAB). That factory still needs a look, to confirm it puts the index under "section_number", which is where this fragment reads it.

fetchChannelLinks goes from private to final with package access, matching fetchOtherLinks. That is probably so a listener or handler class in the same package can start a channel load, the way the other-links path can already be reached. I'm not making it public, because nothing outside the package should trigger network calls on this fragment.

The URL building stays as it is: each base is followed by "&catid=", "&subcatid=" and "&maincatid=" with the ids unencoded. The new constants end in "?", so the result has the form base + "&catid=…". That fits the doc comment's point that the base must already carry a query, and the Constant comment saying callers append "&catid=...". I'm updating the doc comments so they name the renamed constants. An id containing "&" or a space would still corrupt the query. That behaviour doesn't change here.

A test should first pin down that the module compiles. After that, it should check that for category id 5, sub-category id 2 and main category id 1, the individual-links URL equals INDIVIDUAL_LINKS_URL plus "&catid=5&subcatid=2&maincatid=1". The other-links and channel-links URLs should follow the same pattern on their own bases. It should also check that the ids are taken from the category at the "section_number" index, with each one going into the right parameter.